The home list use case does not build against the current call and mapping APIs. It hands withContext an unusual second argument instead of a block, and HomeList is not resolved to a real domain type. It should fetch on IO and return the mapped list again.

Today getHomeList calls withContext(Dispatchers.IO, ResultWrapCall(HomeListFetcher(homeRepository, null), null)). It passes a call object where a coroutine block belongs, and it is unclear what the trailing nulls mean. It then maps with mapper.map through an extension import. The sibling use cases (continue-watching, sections, flag, user update) are all moving to the same form: withContext(Dispatchers.IO) { ResultWrapCall(this) { Fetcher(repo)() } }, with ApiErrorCall in place of ResultWrapCall for flag and user update. The fetchers lose their null parameter there too. I'll follow that shape so HomeListFetcher is built with only homeRepository and invoked inside the lambda. I'm keeping ResultWrapCall rather than switching to ApiErrorCall, because getHomeList deliberately returns a plain list with no failure value.

HomeList needs to resolve, so I'll alias the domain Topic as HomeList. That keeps the public signature unchanged. For mapping I'll use a shared list helper taking mapper and response. The .data value may be null after a failed fetch. I still need to check whether that helper returns an empty list or throws in that case. A test should pin down that a successful fetch returns the mapped Topic items in order, and what a failed fetch returns.